When the media picker is opened for a type with no follow-up screen, such as the audio trimmer, tapping Next tries to start an empty activity instead of handing the picked file back to the caller. Also, declining the permission dialog wrongly behaves as if permission were granted. Both should behave correctly.

Right now buildTargetIntent gives each known target an Intent carrying the lowercase "requested_for" extra with its own type. For any type not listed, such as AUDIO_TRIMMER, it falls through to return new Intent(). That empty Intent is non-null, so onNextClicked takes the start-activity path and launches nothing useful, and the pick never reaches the caller. Returning null on the fall-through lets onNextClicked's existing branch send the first pick back to the caller instead. I prefer this over adding a separate type check in onNextClicked because the null contract already exists there. The catch path probably already ends in null, which needs a look. I'll also update the doc comment to match. Any other caller of buildTargetIntent that assumes non-null probably needs checking.

Separately, in the rationale dialog, BUTTON_NEGATIVE calls onPermissionGranted. It should call onPermissionDenied so declining doesn't proceed as if access were given. Tests should pin down two things: an unlisted type returns the pick to the caller without starting an activity, and the negative button routes to the denied handler.